The static field on LiveDownloadCallback that holds the terminal/vendor brand is named uaExtraInfo. Every call creator reads it only to fill the "terminalBrand" entry of the client UA info. The generic name hides its meaning. Rename it to say what it holds, and keep the output the same.

Right now the setter in LiveDownloadCallback assigns ext3 to uaExtraInfo. That setter also puts ext3 into uaTimeZone. Each HTTP call creator then checks uaExtraInfo for null and writes it as "terminalBrand". In CivilCallCreator the comment even says 终端厂商品牌, so the field holds a brand, not extra info. MiscHelpers writes it into the JSON with no null check. I am only renaming, to uaTerminalBrand, because its one job is the terminal brand. I am not adding a new getter or a wrapper, since every reader already uses the @JvmField directly.

Because the field is @JvmField and public, every reference has to move together. That means the Civil, Smb, Saas, SaasStream and DMS creators, MiscHelpers, and the assignment in the setter. I still need to grep for Java callers and any other uses. The null handling stays exactly as it is at each site. The ext3 source also stays the same, so the payloads should be byte-identical. A test should check that "terminalBrand" still carries the value passed as ext3 and is left out when it is null.